In the wallpaper block entity renderer, the light value captured for the face and layer geometry lambdas sits in a cryptic two-letter local, `pl`. Give it a descriptive name so the per-face rendering loop reads clearly and is easier to maintain. Rendering must not change.

In the per-face loop of `WallpaperBlockEntityRenderer`, `state.packedLight` is copied into a final local so the `submitCustomGeometry` lambdas can capture it. One lambda draws the `entitySolid` base quad in `baseColor`. The others draw each `bannerPattern` layer quad in `layerColor`. The local is named `pl`, while its neighbour `baseColor` has a full name. A reader has to look back to the assignment to learn what `pl` means, and the same opaque name shows up in every `drawQuad` call.

I'll rename the local to `packedLight`, matching the state field it copies. It has to stay a separate final local, since the lambdas capture that copy. Reading `state.packedLight` inside them directly would be a different change. The rename covers the declaration and both `drawQuad` call sites, base and layer. Nothing outside this loop uses the name. Behaviour doesn't change, so no new test is needed. Compiling, and seeing that faces still render with the same lighting, is enough.